The finishing dialog builds its arguments bundle from the job options, and every selected value for staple, punch, fold, bind, saddle stitch and jog offset is wrapped in an explicit Boolean or Integer cast. These casts are redundant noise that static analysis flags and that makes the argument setup harder to read. I want the bundle built without them, with the explanatory comment kept accurate. Behaviour must not change: the same keys and values go into the bundle, and a selection of the wrong type or a null selection must still fail as it does today.

The method that fills the dialog's argument Bundle reads each option's current choice through getValidSelection and passes it to putBoolean or putInt. Every one of those calls carries an explicit (Boolean) or (Integer) cast: the staple, punch and fold switches and lists, plus bind, saddle stitch and jog offset. The comment above them says the value is cast to Boolean or Integer, that any other type throws, and that a null throws when putBoolean or putInt unboxes it.

The casts are probably redundant because of how getValidSelection is declared. If it is a generic method whose return type is inferred from the call site, the compiler already inserts the checked conversion to Boolean or Integer from the target parameter and then unboxes. I still need to look at that declaration to confirm that each call compiles cleanly without a cast, and that inference against a primitive boolean or int parameter lands on the wrapper type rather than something unexpected. Nothing else in the project needs to change for this, so the return type has to work as-is.

I am leaving the null and type handling exactly as it is. One option would be a null-safe form such as comparing against Boolean.TRUE or defaulting to zero, but that would silently hide a bad selection. The comment deliberately records that a wrong type or a null throws here, and I want that to stay true. With the implicit conversion, a value of another type still fails with a ClassCastException at the call site, and a null still fails with a NullPointerException during unboxing. So the only text change is the comment: it should say the value is implicitly cast, so a reader does not go looking for casts that are no longer written. The rest of the method stays as it is, including the supported flags, the ArrayList copies of the available collections, the size check for bind, saddle stitch and jog offset, and the media orientation flag.

The edge cases are the same as before. A list selection that holds a Boolean, or a switch selection that holds an Integer, still throws where the bundle is built rather than later in the dialog. An empty or missing selection still throws at unboxing. Because the error happens at the same points, any crash reports or debugging notes that rely on it stay valid.

A test should build the arguments from job options with known values and check that each key holds the expected boolean or int. Separate cases should give one switch a non-Boolean selection and one list a non-Integer selection and expect a ClassCastException, and give one a null selection and expect a NullPointerException. That confirms removing the casts changes only how the code reads, not what it does.